The merchant and shop screens import ApiUrls and ItemActionListener from many different packages, so the same classes seem to live in several places. This file uses lib.shared.app copies of both. Each screen should point at the one canonical location, keeping the module consistent and buildable.

Right now this screen imports ApiUrls from lib.shared.app.api and ItemActionListener from lib.shared.app.view.callback. Sibling screens pull the same two types from other packages, such as app.base.core.api, com.shared.app.api, com.zd.common.api and e.r.a.k, and they are all being moved to base.shared.app.api.ApiUrls and app.shared.core.widget.callback.ItemActionListener. I repoint only these two imports. The adapters, networking classes and Logger stay as they are, because nothing suggests they have moved.

I won't add a shim or re-export in the old package. Other screens already reference the canonical paths, so a bridge would keep the duplicates around. The file probably uses specific ApiUrls constants and an ItemActionListener callback signature, so I still need to check that the canonical classes have the same members. The real test is that the module compiles and that spec list actions still fire their item callbacks.